The sort-order enum used for product listings is misspelled as `SortSate` across the presenters, fragments and the sort view. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In `TabClassifyPresenter`, the misspelled `SortSate` type appears in three parameter signatures: `loadProductList`, the private `retrieveData`, and `loadMoreProductList`. The enum itself lives in the tabhome package and defines NORMAL, SALES_DOWN and PROFIT_DOWN. It also has serialize and deserialize to and from Long codes. Those codes are what reach the API, so renaming the Kotlin type changes no wire values and no paging logic. This file only needs its parameter types updated. Because the presenter sits in the same tabhome package, it probably needs no import change.

A rename only compiles if every reference moves together. That means the enum file, `TabClassifyFragment`, `ProductListPresenter`, `SortView` and probably a few more callers still need a look. Keeping a typealias for the old name would avoid touching the callers, but it would leave the typo alive, so I prefer a clean rename. The compiler is the real test here. Beyond that, a check that deserialize still maps null and unknown codes to NORMAL would pin down behaviour.